When a query XML is parsed, the columns, rows and pages axes are always flagged as non-empty, even when the axis has NONEMPTY="false" or no NONEMPTY attribute. The generated query should follow each axis's actual setting. Also, the last select item built during parsing seems to be dropped from the component wrappers because nothing flushes it once the document ends. Both problems lead to wrong queries.

In setAxisInfo I read the axis attributes, including NONEMPTY into nonempty, and derive a local nonEmptyFlag. But when currentAxis matches columns, rows or pages (ignoring case), I store a hard-coded true into colsNonEmptyFlag, rowsNonEmptyFlag or pagsNonEmptyFlag. So the parsed value is never used. The fix is to store nonEmptyFlag itself. Java needs the local to be definitely assigned before it is read, and it is probably set only conditionally from the attribute. So I initialise it to false, which also gives the right default when NONEMPTY is missing or not "true". I don't default it to true: an axis with no attribute should not suddenly become NON EMPTY. The WithMember and Slicer branches are fine and stay as they are.

The second issue is in the parse method. Housekeeping fills componentWrappers during the SAX callbacks, so it probably flushes a pending item only when the next element arrives. The item after the last element never gets flushed. I call Housekeeping once right after parser.parse returns and before assigning selectorResult.componentWrappers. That keeps the "set only after a complete parse" rule. I still need to check that Housekeeping does nothing harmful when nothing is pending, so it doesn't add an empty or duplicate wrapper. Tests should cover NONEMPTY="true", "false" and a missing attribute on each axis, and check that the final select item appears in componentWrappers.